Users whose password contains characters such as '#' or '&' cannot log in, even right after registering with that password. The login request has to deliver the phone number and password to the server exactly as the user typed them.

LoginTask.doInBackground builds the login URL by concatenating params[0] and params[1] straight into the query string after "phone=" and "&pwd=". A '#' in the password starts a URL fragment, so everything after it is cut off. An '&' would split the value into another parameter, and '+' or spaces would probably be changed too. The server then sees a different password and rejects the login. The fix is to run each value through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException is an IOException, so the URL has to be built inside the existing try block.

The logging line keeps printing only the phone and never the password, so it needs no change. The registration request probably builds its URL the same way and still needs a look, because encoding only at login would make the two sides disagree. The test should register a user with a password like "yn#2024", log out, then log in again with the same phone and password and expect the same userId.